The request coroutine for the proxy post has the same problem as the other app.ai calls. It implements a two-argument function interface named x1.e_2 with a method named i, and it passes l1.j_2.a in place of Unit. Callers that expect a standard Kotlin two-argument function can't use it directly. It should present as an ordinary Kotlin Function2 whose result is Unit, matching the other coroutine blocks.

Today ProxyPostRequest extends r1.i_2 and implements x1.e_2. Its i(Object, Object) casts the scope to H1.C and the continuation to p1.d_2. It passes both to m, which probably creates a fresh instance. It then calls r on that instance with l1.j_2.a, which plays the role of Unit here. The sibling classes CheckVersionCall, FetchModelsCall, AppAuthCall, AppPostCall and UpdateCheckCoroutine are all moving to kotlin.jvm.functions.Function2 with invoke and Unit.INSTANCE. This class needs the same treatment so it stays interchangeable with them.

I'm keeping the r1.i_2 base class and the m/r flow as they are, and changing only the interface, the method name and the Unit value. Rewriting the suspend machinery would be far more change than this needs. Function2 takes Object parameters, so the H1.C cast stays inside invoke. One thing I still need to check is whether anything calls i on this class directly or casts it to x1.e_2. A test should confirm that invoke returns the result of r on a copy made by m, and that Unit.INSTANCE is what gets passed into r.